The parameters of `sendPlayIndex` in MusicActivity have misleading names. `music2` actually carries the control code, and `LISTTYPE` looks like a constant but is an ordinary parameter. This makes the broadcast to PlayerService harder to read and maintain. The parameters should have names that say what they hold, and behaviour must not change.

Right now `sendPlayIndex(int music2, int index, int LISTTYPE)` builds an Intent with the PlayerService action. It puts `music2` under the "control" extra, `index` under "index" and `LISTTYPE` under "listType", then broadcasts it. The name `music2` says nothing about its role. The all-caps `LISTTYPE` reads like a static constant and would confuse anyone scanning call sites or the extras. I'll rename them `control` and `listType` so each matches the extra key it fills, and keep `index` as it is.

This is a pure rename. The parameter order, types, extra keys and action string all stay the same, so callers need no edits and PlayerService receives identical extras. I'm doing a similar cleanup elsewhere, renaming a vague local `musicActivity1` in MainActivity. There is no behaviour to test beyond a compile. If a test exists, it should only confirm that the broadcast still carries the same "control", "index" and "listType" values.